The shared colour picker used by the settings, course edit and schedule edit screens is set up through builder calls that don't match the colour picker library's builder API. The helper probably fails to compile, so no colour dialog opens. It should build, pass the caller's dialog id, and keep the alpha slider hidden.

ColorPickerHelper.showColorPicker builds a ColorPickerDialog in presets mode. It sets the id, colour, preset list, custom and presets button texts, and turns off the alpha slider. Two of those builder calls, setId and setAlphaSliderVisible, are probably not names the library's builder offers. Its matching methods are setDialogId and setShowAlphaSlider. I'll switch to those and leave the rest of the chain as it is. I could drop the id call and rely on the builder's default, but the dialog id matters. SettingsActivity, CourseEditActivity and ScheduleEditActivity implement ColorPickerDialogListener, and onColorSelected receives that dialogId, so callers need it to tell dialogs apart.

I should check for other calls to the old builder names elsewhere in the project. A test should show four things: the dialog opens with the caller's id, it uses the presets type, it has no alpha slider, and onColorSelected receives that same id together with the chosen colour.